On a post's detail screen, tapping 赞 when the server refuses the like (for example, because the user has already marked the post 不喜欢) still turns the heart into its liked state. The icon should stay unliked and an error toast should appear, so the screen matches the server.

The existing rules test already checks the server side: a 不喜欢 after a 赞 is refused with "您已经赞过了" and noLikeNum stays 0. It does not cover the reverse through the UI. The post screen probably swaps zan_img to the selected drawable when the tap happens, or whenever any response comes back, without checking whether the server accepted the like. The fix belongs in the app's click handling: change the icon, and the model behind it, only on a successful response. On failure it should leave zan_icon in place and show the toast. The EnergyRingTest checks that a successful like survives a rebind, so this must not break that.

For the test, I set up the conflict through the API. Hong withdraws the like (type=1, opeType=1) and then adds a 不喜欢 (type=2, opeType=0). Next I click zan_Lin on the already open post and wait for "数据获取失败". Then I assert that the background of zan_img is still R.drawable.zan_icon.